SdkByteToStr is meant to turn a byte into its two-character hex text, but today it produces at most the high digit. The low nibble is dropped, and negative bytes come back as an empty string. It should always return two uppercase hex digits, high nibble first, so byte dumps and logs read correctly.

Right now SdkByteToStr looks only at byDat >> 4 and appends one character if that value passes SdkIsDigital or SdkIsHexAToF. There are two faults. The low nibble is never emitted. And because a Java byte is signed, shifting a negative byte sign-extends, so the value falls outside 0 to 15 and neither check matches. That means 0x0A yields "0" and 0xF0 yields "". The old comment described that empty result as expected, but that is just the bug.

I'll loop over shifts of 4 and then 0, mask each shifted value with 0x0F, and map it through the same two helpers. A 16-entry lookup table or String.format would also work, but reusing the existing checks keeps the style consistent. With the mask applied, one of the two checks always matches. Tests should pin 0x00 to "00", 0x0A to "0A", 0x7F to "7F", and negative bytes such as (byte)0x80 to "80" and (byte)0xFF to "FF". Callers that relied on the short output probably need a look.